Tests that tap an entry on the home grid fail on small screens. They wait for the grid to have enough child views, but entries further down are never laid out until the grid is scrolled. Tapping any grid entry should work regardless of screen size, the way a user would scroll to it first.

Right now `fromGrid` in `Vendor` waits until the `recy_home` RecyclerView has more than `position` children, then calls `getChildAt(position).performClick()`. `MainTabsTest` has its own private `tapGrid` doing the same. A RecyclerView only inflates the rows that are visible, so on a short screen a later entry never becomes a child and the wait never succeeds. Also, a child index is not an adapter position once the grid has scrolled, so it could tap the wrong item.

I'll put one shared static helper in `Vendor` that takes the grid and a position. Inside the wait it calls `scrollToPosition` and checks `findViewHolderForAdapterPosition`, then clicks that holder's `itemView`. The scroll sits inside the polled condition, so it is repeated until layout has caught up. `fromGrid` will only wait for the grid to exist and then use the helper. `MainTabsTest.tapGrid` will delegate to it too, so its RecyclerView import goes. A test should tap the last grid entry on a small display and check that the expected screen opens.